The phone field's focus listener uses field names that no longer match the rest of the screen code. Sibling listeners and watchers now use "...Edit" for input fields and "...Button" for clear controls. This listener should follow that naming so it compiles against the activity and keeps its current behaviour.

Right now PhoneFocusChangeListener2 hides activity.clearPhoneIcon whenever the field loses focus, even if it holds text. On gaining focus it shows the icon only when activity.phoneInput has non-empty text. If the field is empty on focus gain, it does nothing, so the icon keeps whatever state it already had. The related classes are being moved to a shared vocabulary. The phone and code text watchers and focus listeners use clearPhoneButton, clearCodeButton and codeEdit, and the click listeners use phone, phoneEdit, submitButton, requestCode and requestRegister. That means the activity fields this listener reads are probably being renamed too, and the old names would stop resolving.

My plan is to swap in clearPhoneButton and phoneEdit and leave the logic untouched. I'm not merging this with the code-field listeners into one generic class. That would be a bigger step than a rename. I still need to check that the owning activity declares both new fields. A test should pin down three things: losing focus hides the button, gaining focus with text shows it, and gaining focus while empty leaves the button's visibility unchanged.